The loyalty info screen's view holders reach their layouts, strings and plurals through the shared dashboard constant tables (LayoutIds, StringRes, TransitionIds). Ordinary string resources such as the card number, activation date and bonus percent sit under TransitionIds, which hides what they are and ties this screen to the dashboard package. These holders should point straight at their own layout, string and plural resources. They should also follow the current view holder base class, number formatting helper, status model and layout view ids. The loyalty header and debit rows must keep showing the same information.

Right now LoyaltyInfoViewHolder builds its header through LayoutIds.ITEM_LOYALTY_INFO_HEADER. It fills almost every text through TransitionIds constants: LOYALTY_CARD_NUMBER, ACTIVATION_DATE, QUARTER_END_DATE, NEXT_STATUS_PRICE and BONUS_PERCENT. The two plurals come from StringRes.BONUS_QUANTITY and StringRes.DAYS_UNTIL_RETURN. Nothing in these holders uses TransitionIds for a transition. The name only misleads whoever reads the bind code. It also forces a dependency on app.dashboard.res that this loyalty screen has no other reason to have. I'll reference the resources directly: R.layout.view_loyalty_info_header, the R.string entries for each text, and R.plurals.bonuses and R.plurals.days. The holder imports ru.zalsalin.R while the fragment imports ru.zalsalin.profile.R. I still need to confirm that each of these ids really resolves through the R class the holder imports.

I could keep the constant tables and only rename the misleading entries. That still leaves an extra layer between the code and the resource files, and a rename can drift out of step again. Direct R references are checked by the build against the actual resources, so a missing string fails to compile instead of pointing at the wrong thing. BonusTransactionViewHolder and LoyaltyInfoFragment get the same treatment, so the dashboard tables drop out of the loyalty screen completely.

The same pass has to follow several other APIs this file depends on. BindingViewHolder now exposes its binding as binding rather than itemBinding. That affects the dateFormatter initializer, bind and showProgressIndicator. The bonus formatting helper is now numberFormat in the formatting package, replacing formatNumber from ui.extensions2. Both the header bonus line and each debit row use it. The header layout's ids have changed too. The progress bar becomes progressIndicator and the debit title becomes fifthText, so the max/progress assignments and the visibility toggle in updateDebitLayouts need to use those names. The status texts switch from status.label to status.name, on both the current status and in the next-status price string. I need to confirm that name on the status type is the text meant for display, not an internal identifier. If it is an internal identifier, users would see something different from today.

The argument shapes stay the same. The bonus plural still takes loyaltyInfo.bonus as the quantity and the formatted number as the argument. The days plural still passes returnPeriodDays twice, once to pick the form and once to fill the text. The three percentage strings still take a toString of their value, and the progress math is unchanged. The bar's max is the end price minus the start price and its progress is purchases minus the start price, both truncated by toInt. The debit rows still fill at most three slots and reset recycled rows on each bind.

Outside this file, BonusTransactionViewHolder moves to R.layout.item_bonus_transaction, R.string.bonus_transaction_summary and its renamed view ids. The fragment switches to R.layout.fragment_loyalty_info and its renamed bindings, and LoyaltyInfoAdapter follows the non-generic DiffCallbackFactory. Any other user of these dashboard constants will need a look before the constants can go.

A test should bind a LoyaltyInfo with known values and check the rendered header. It should check the card number, the activation and quarter-end dates, the bonus plural for a few counts, the status and next-status texts, the percentages and the return-days plural. Start 10000, end 30000 and purchases 15000 should give max 20000 and progress 5000. Binding once with debit transactions and then with none should hide the debit slots and fifthText.